When a button animation ends, its label should go back to the text it had when that animation started. Today the restore reads shared state on the utility, so a second animation started meanwhile can make the wrong text return, or none at all.

Right now the inner MAnimatorListener restores the label in animationReSet from the outer field buttonText, then sets that field to null so the write happens only once. That field belongs to the AnimatorUtils instance, not to any single animation. If two views animate through the same instance, or one animation starts before another has reset, the later start probably overwrites buttonText. The first listener then writes the other view's text, and because it clears the field, the second listener finds it empty and restores nothing.

I give each listener its own copy, savedText, taken from buttonText at the moment the animator is built, and I read and clear only that copy in animationReSet. I leave the outer buttonText field alone, since other code may still assign it before starting. A test should run two overlapping animations with different labels and check that each view gets back its own text exactly once.